The user-edit presenter casts every `getModel(true)` and `getView()` result to `UserEditContract.UserEditModel` or `UserEditContract.UserEditView` before calling `updateInfo`, `logout`, `onInfoUpdated` or `onLogoutSuccess`. These casts add noise and hide type mistakes from the compiler. The presenter should call these methods directly on the typed results, with behaviour unchanged.

`UserEditPresenterImpl` extends `BasePresenter` parameterized with the user-edit contract types. Even so, in `updateInfo` and `logout` it casts the result of `getModel(true)` to `UserEditContract.UserEditModel` and `getView()` to `UserEditContract.UserEditView`. If `BasePresenter` already returns its generic view and model types, these casts are redundant. They also hide the type relationship the generics are meant to express, and a wrong type would only surface as a runtime ClassCastException instead of a compile error. Since no other file changes, I am relying on the base class getters already being generic. I should confirm that in `BasePresenter` and check the type arguments this class passes, because otherwise the calls will not compile.

The fix is to drop the four casts and call the contract methods directly. I am not adding local typed variables or helper getters in this class, since the base class should already supply the right types. Nothing else changes: the `getView() != null` guards stay, as do `hideLoading()`, the JSON conversion and the EventBus post on logout. A test should check that a successful update calls `onInfoUpdated` with the same info, that logout posts the change with `logout` set and calls `onLogoutSuccess`, and that a detached view causes no crash.